Taking a photo from the wallet public account screen often fails. The captured image file is named with a timestamp containing spaces and colons, which some storage and upload paths reject. Also, if the system destroys the activity while the camera app is open, the pending capture file is forgotten and the photo is lost on return. Photo capture should work reliably in both cases.

Right now createImageFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss", so names come out like "IMG_2020-01-02 03:04:05.jpg". The colons aren't allowed on FAT-formatted external storage, and the space tends to break URIs and multipart uploads. Switching to a compact "'IMG'_yyyyMMdd_HHmmss" pattern gives names like "IMG_20200102_030405.jpg" with no problem characters. It still has one-second resolution, so two captures in the same second would collide, just as they do today. The default time zone handling stays the same. I'll update the comment so it matches the new format.

The second problem is that captureFile only lives in a field. When the camera intent runs, the system may kill our process. Then the recreated activity has a null captureFile and can't find the photo in the result handler. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback only runs when a saved bundle exists, so the bundle is non-null there, and I guard against a missing key. Storing the path string is simpler than making anything Parcelable. To test, I'd enable "don't keep activities", take a photo, and confirm the result still resolves and the file name has no spaces or colons.